Our tests show that a debuggable host saves debug packages from a scan-verify start, uses them on later starts and drops them on rollback. Nothing shows what a release host does. A release build must never run a debug package named in the start params, such as one given by `playgroundPathId`. It must always open the installed bundle. That needs to be pinned down.

The existing tests in this class start from the debuggable case. A scan-verify start saves the debug package in the `b2h_scan_verify_setting_storage` preferences, `DevSettingManager` reports the app as local, and a rollback start clears it all. None of them checks the opposite guarantee: on a release host, the same start params must have no effect. I need to check how the start path decides whether the host counts as debuggable under Robolectric. If that check is missing or too loose, the start path probably needs a guard so the scan params are ignored there. I also update the class comment to say release hosts have no debug packages.

The test installs the demo bundle and sets an empty config. It builds a distinct debug package through `TestHost.installBundle` under the name "debug-" plus the app id. That package's bundle.json points its entry at pages/debug, so picking it up would show up as the wrong page id rather than pass quietly. It passes that package's path as `playgroundPathId` and asserts that the page opened within `awaitPage(10000)` is pages/index from the installed bundle. The debug package's name differs from the app's, so the host being a release build is not the only thing that could keep it out.